The feed header in NewsHeader and other launcher views load images through an in-project ImageLoader wrapper. Its calls are unreadable single-letter chains such as a(...).a().c().a(view), and the style is used inconsistently. Image loading should go straight through the standard Picasso API, so the code is readable and behaves the same everywhere.

In NewsHeader, when feed is null the header falls back to setDefaultColor(defaultColor). Otherwise it calls ImageLoader.a(getContext()).a(feed.getImage()).a().c().a(headerImage). Other views call the same ImageLoader through readable names, with(...).load(...).fit().centerCrop().into(...). Those views line up the single letters as a as fit, c as centerCrop, and the last a as into. I can't be sure from the letters alone, so I'll confirm that against the wrapper class. With that mapping the header keeps its fitted, center-cropped scaling when I move it to Picasso.with(getContext()).load(...).fit().centerCrop().into(headerImage). Then I drop the unnamed.ImageLoader import and add com.squareup.picasso.Picasso.

I'd rather call Picasso directly than rename methods inside the wrapper. Several other views already use the readable form, and this way every call site speaks the same API. The same swap is needed in BigSponsoredItem, YoloWeatherWidget, AdsPageItemView, MessageToastWithCampaign, BreakingNewsItem, FunnyNewsWidget, NormalSiteItem and VideoImageItem. In AdsPageItemView the icon load has no fit or centerCrop, and it should stay that way. I also need to check that Picasso is a build dependency. A test should pin that the header loads feed.getImage() with fit and centerCrop, and that a null feed still applies the default color.